The progress dialog fragments keep their reference count of pending show requests in a field called `number`, which says nothing about what it counts. Readers must trace `show` and `dismissAllowingStateLoss` to learn its meaning. Give it a descriptive name, consistently across the progress dialogs, with behaviour unchanged.

In NetFragProgress, `number` is an AtomicInteger incremented in `show` and decremented in `dismissAllowingStateLoss`. The dialog closes only when the decrement lands exactly on zero. It is really a count of outstanding show calls, so I am renaming it `showCount`. The Javadoc above it already calls it a visible-Fragment reference count. RocketColorProgress has the same field and the same pattern, plus a `getAndIncrement() > 0 && isAdded()` guard. It gets the same rename so the two classes stay parallel.

This is a pure rename. The comparison against zero, the increment and decrement calls, and the guard all stay as they are. Fixing the count going negative on extra dismisses, which the comments describe, is a separate behavioural change, and I am keeping it out of this rename. The field is package-private, so I still need to search the package for any outside reads of `number` before compiling. Existing tests of the show and dismiss counting should pass without edits. Only tests that reference the field by name need updating.